When an XA branch is ended with TMFAIL, then joined with TMJOIN and ended again with TMSUCCESS, the branch stops being rollback-only and can be prepared and committed. A failed branch must stay rollback-only until it is rolled back, so prepare is refused. A fresh branch started afterwards must not inherit the mark.

In the end handling, m2.resource.rollbackOnly is assigned from the TMFAIL bit on every end call. That means each end overwrites whatever the previous end decided. The comment there even says it on purpose: a later TMSUCCESS clears a mark left by an earlier TMFAIL. That contradicts XA semantics. Once a branch is marked for rollback, a join followed by a successful end cannot undo the failure. The test I want does exactly that sequence: TMFAIL, then TMJOIN, then TMSUCCESS. It expects prepare to fail with XAER_PROTO, the rollback to leave the table empty, and then a new xid started with TMNOFLAGS to insert and commit normally.

So end should OR the TMFAIL bit into the flag instead of assigning it. The mark then needs a reset point, and the right place is the start of a new branch. I'll clear it right after m2.start succeeds, next to setting state 1 and before registerBranch. I clear it only after success so a failed start request doesn't disturb things. I'll clear it only on that new-branch start path, not on join or resume. I'll also update both comments to match.